The splash screen can open the next screen even after the user has backed out of it during the delay. When the splash is resumed more than once, it can also open the next screen several times. The next screen should open at most once, and not at all after the user has left the splash.

SplashActivity starts a DynamicServiceClient fetch in onResume. The comment there notes that coming back to the activity before it finishes starts another fetch and another delayed launch. The Runnable posted with handler.postDelayed then reads the ParentalControlConfig from Super3Application and goes on to open the next screen without checking whether the activity is still live. So a Runnable left over from an earlier resume, or one that fires after the user pressed back, still launches. LoadApiActivity's delayed Runnable has the same gap and needs the same guard.

The smallest fix is an isFinishing() check at the top of run(). I prefer it to removing callbacks in onPause, which would cancel a launch the user still wants after a brief pause. It also avoids moving the fetch into onCreate, which changes refresh behaviour. This guard assumes the launch path calls finish(); I should confirm that.

A test should pin down three cases. Pressing back during the delay opens nothing. Resuming twice opens the next screen once. A normal run still opens it.